The GIF frame loader class is hard to read and maintain. Every Glide type is written out with its full package path, so field declarations, constructor signatures and the request-builder factory run to very long lines. The frame callback's parameter is called `i`, a cast sits on a frame-delay sum, the transformation is wrapped in an explicitly cast array, and the factory's size parameters are named `targetFrame` and `targetFrameHeight`. I want the class tidied so it reads like normal source, with the same behaviour for frame timing, handler choice, transformations and request configuration.

Right now GifFrameLoader refers to GifDecoder, GenericRequestBuilder, Key, SimpleTarget, GlideAnimation, Transformation, BitmapPool, NullEncoder and DiskCacheStrategy by their fully qualified names, even though only Glide itself is imported. The builder type alone, GenericRequestBuilder with four type arguments of which two are com.bumptech.glide.gifdecoder.GifDecoder, appears in the field, the package-private constructor and the static factory. This is the main reason the file is hard to scan. The fix is to add the imports and use the simple names throughout. None of these simple names clashes with anything else in the file, so importing them is unambiguous.

Several small constructs also add noise. In the package-private constructor, a local definedHandler is declared, assigned in an if/else and then copied into mainHandler. I'll replace that with a single conditional expression and keep the comment: with a null handler, messages are handled on the main looper by FrameHandlerCallback, and a caller-supplied handler must handle messages 1 and 2 itself. The logic is unchanged. Null still selects a new Handler on Looper.getMainLooper(), and anything else is used as is. mainHandler stays final, so assigning it through a ternary is fine.

In loadNextFrame, the sum of SystemClock.uptimeMillis() and gifDecoder.getNextDelay() carries an explicit (long) cast on the delay. Java already widens the delay to long when it is added to the long uptime, so dropping the cast gives the same targetTime. The worked example in the comment (10000 plus 100 is 10100) still holds.

In setFrameTransformation, the argument is wrapped in a cast array of raw Transformation. Since transform takes varargs, passing frameTransformation directly should compile to the same call, probably without the raw-type warning. The null check and its message stay. The builder is still replaced rather than changed in place, so the existing comment about in-flight requests remains accurate.

For naming, FrameCallback.onFrameReady's parameter becomes index, matching DelayTarget's index field. Implementers aren't bound by interface parameter names, so no other code has to change. The factory's targetFrame and targetFrameHeight become width and height, which is what the public constructor actually passes. That makes the javadoc explaining the mapping redundant, so I'll drop it. The builder chain itself stays the same: the GifFrameModelLoader using GifDecoder.class, Bitmap output, NullEncoder source encoder, GifFrameResourceDecoder on the pool, memory cache skipped, DiskCacheStrategy.NONE, and an override to the given size.

Nothing outside this file should need to change, since the signatures keep the same types and the package-private constructor keeps its parameter order. Existing tests that drive the loader through that constructor with a mock handler and builder should keep passing unchanged. They should confirm three things: setFrameTransformation still calls transform on the builder with the given transformation and still rejects null; a null handler still produces a main-looper handler; and the target time handed to DelayTarget is still uptime plus the decoder's next delay.